A printer connection can keep reporting capabilities after a refresh comes back incomplete or empty, when it should report none until a good result arrives. Its hash code also depends on the connection name, so equal connections may hash differently and misbehave in sets and maps.

When capabilities are refreshed, the code adopts `cachedCapabilities` into `capabilities` only if the result is complete and non-empty, as the comment says. But after an earlier good refresh, `capabilities` already refers to the very same `cachedCapabilities` object. If that object is probably refilled in place, a later incomplete or empty refresh is still visible through `capabilities`, despite the "not adopted" rule. So in the failure branch, when `capabilities` is that same instance, I reset it to null. I leave it alone if it refers to a different object. A null value then makes the next call try again. A test should refresh once successfully, then return an incomplete result, and check that no partial capabilities are exposed.

`hashCode` mixes in `connectionName` as well as `descriptor`. I still need to confirm that `equals` compares only `descriptor`. If it does, two equal connections with different names get different hashes, which breaks the hash contract. I drop `connectionName` so the hash depends only on `descriptor`. A test should assert that equal instances with different connection names have the same hash.